The helper class in app.device is called `v`, and its static methods are named `a`, `b`, `c` and `g`. Call sites such as `v.g()` and `v.b(...)` say nothing about what they do, so the cashier code is hard to read and review. Every caller should read clearly, and behaviour should stay the same.

Today SetPwdViewHolder colours its error tip with `v.g()`. The same one-letter helper appears all over the cashier flow: `v.b` is overloaded for event reporting and for token encryption, `v.c` encrypts the password, and `v.a` sets a transparent status bar. Overloads with one name but unrelated jobs are the worst part, because a reader has to check argument types to tell a tracking call from encryption. So I am renaming the class to DeviceUtils and giving each method a descriptive name: getThemeColor, reportEvent, encryptValue, encryptToken and setTransparentStatusBar. I am not adding thin wrappers beside the old names, since that would leave two spellings in use.

One `v.b(activity, event, map)` call in PasswordComponent reports a bind-card event. It probably belongs to BindCardRouter, which already has a reportWithdrawEvent, so that call moves there. Every importer of `app.device.v` has to switch over, including the trade-query poller. The build passing with no leftover `v.` references is the real check. Event names, encryption arguments and the colour stay exactly as they are.